In the tests for the summary page (step 7 of a new inspection), several tests repeat the same three steps before they submit to the QC manager: open the rating picker, choose 8, and type the shade comment. When the rating or comment that submit needs changes, every one of these tests has to be edited in the same way. The setup that submit requires should be written once and read as one intention in each test. The tests' behaviour should not change, and the settings tests' repeated location setup should be tidied the same way.

Three tests in SummaryFragment2Test make the page submittable the same way. They click binding.qcRaing, call StepTestSupport.pickFromLatestPopup(8), and set binding.summaryComments to "Shade within tolerance". After that they click submitQcManagerBtn and check what follows: the home intent, the sign-in redirect after a refused signature upload, and the "Try later" toast followed by a retry. What differs between these tests is what happens after submit, not how they get ready for it. The repeated lines hide that difference and give three places that can drift apart.

I'll pull the three steps into a private static helper, rateAndComment(SummaryFragment2 page), placed next to page7 and awaitStarted. I'll give it a short comment saying that submit needs both a rating and comments. The helper keeps the exact same calls and values, so each test behaves as before. One test also clicks packingListAvailableYes first. That click stays in that test and stays before the helper, because not every test does it and it isn't part of what submit needs. I won't fold the submit click into the helper. The retry test clicks submit a second time without rating again, so the click itself belongs in the test.

SettingsActivityTest has the same problem. It repeats the permission grant and the GPS and network provider enabling in two tests. That goes into a locationOn() helper that returns the LocationManager, so each test can still set its own last-known fix. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.